The favorite-removal callback still calls the old AppUtil message helpers and anchors its failure message on a layout field that the rest of the app no longer uses. It should show the same success and error messages through the shared helper, anchored on the current root layout.

Right now, on success the callback sets the post's favorite flag to 0. It then shows the "removed from favorites" text from appText through AppUtil.showMessage, anchored on the loading dialog's decor view. On failure it hides the loader and passes status type 0 to AppUtil.showStatusMessage with the server's error message, anchored on a.binding.coordinator. The favorite flag is left unchanged. The message helpers are being folded into one overloaded name across the callbacks, and the other callbacks already anchor on binding.rootLayout. So this file probably stops compiling or drifts out of step unless it follows.

I keep the arguments as they are and change only the helper names and the failure anchor. I do not add an alias in AppUtil, because that would leave two names doing one job. The success message stays on the dialog decor view, since the dialog may still cover the activity. I'll check any other callers of the old names and of the coordinator field. A test should check that a removal sets the flag to 0 and shows the done text. It should also check that a failure leaves the flag alone, hides the loader and shows the error message.